The contact tests leave much of the address book untested. On a contact's detail screen, nobody checks what the call, short-number and message buttons do. In search, nobody checks that a doctor who is not yet a contact can be added from the detail screen, or that the search row then shows that doctor as already added. The login that these tests use is also tied to opening the home screen, so other tests cannot log in without building the UI. I want this behaviour pinned down so that regressions show up.

Today `openContacts` does two jobs in one method. It resets the `helper` fields of `ContacOpenDataBasetHelper` and `NewsOpenDataBaseHelper` through reflection so each test gets fresh databases. It logs in through the rule as user 1001, sets the user name, and initialises `HospitalConfig`. It then builds `HomeActivity`, clicks the contacts tab and waits until the fragment holds more than five contacts. A test about sync rules needs only the first half. It has to log in with clean databases and never touch the home screen. So I'll move that first half into a public static `login(ServerRule)` and have `openContacts` call it before doing the UI part. I could copy the reflection and login steps into the other test instead, but the copies would drift apart. The comment that stresses "both user-name stores" tells callers why `UserUtils.setUserName` sits next to `rule.login`.

The detail test for 陈明 stops at checking the text fields, then goes straight to deleting. Before the delete I'll tap the three action buttons. `lcall` should start an activity whose data is `tel:13800000012`, the mobile number the screen already shows. `scall` should raise the toast "请联系值班人员". I still need to read the activity to see which condition leads there, since this member does have a cornet of 6612. The test should pin the toast text either way. `send` should start `NewsInstantMessagingTalkActivity` with a long `target` extra of 12 and a `name` extra of 陈明. I'll compare the short class name with the package stripped, so the assertion doesn't hang on the full package path.

One catch is that `getNextStartedActivity` consumes the intent it returns. The call intent has to be read before the chat button is tapped. The toast check sits in between because it starts no activity. The delete flow after these taps must still work, so the added clicks must not finish the detail screen.

The search test opens 张伟, who comes back from the member detail with state "2" and has no department. For the delete button, it currently only asserts that it is visible. I'd rather prove what that button does for someone who is not yet a contact: it adds him. To set that up, the doctors fixture entry for id 23 moves from state "1" to "2". That probably makes the search row start out as "not added" with its button enabled, and I should confirm how the adapter reads that field. After the tap I'll wait until the detail activity is finishing. Then I'll check that the server's contacts collection has id 23 as its fourth entry, at index 3.

For the last step, the search screen has to learn about the add through the activity result. I'll keep the intent that started the detail screen in a local variable. I'll feed it back through `receiveResult` with the detail's result code and no data. Then I'll build row 0 fresh from the adapter and assert that its `R.id.button` is disabled. Passing null data means the search screen must decide from the result code alone. If it actually reads extras, this step will fail and show me that.

The send button stays gone for 张伟, and I keep that assertion, so the visible-delete check is the only one I drop. The rest of the file keeps using `openContacts` unchanged. The new sync-rules test calls `ContactJobTest.login` directly. The `login` method therefore has to stay public and static and keep resetting both database helpers, because that test inserts its own rows right after logging in.